When someone mistypes a verification code, they should be able to correct it and carry on. Today there are gaps. After a failed phone bind, the bind button does not take another try. During registration, a wrong picture code on a second code request within the minute has no test showing that the user can recover. The mail‑registration flow also never checks that the verify screen shows the address the user entered, or that "open email" goes to that same mailbox. These paths should work and be covered by tests, so that a single typo cannot silently strand a new user.

The registration tests today cover only the happy paths. The mail test clicks btn_open_email and takes the started activity's data string as the mailbox. It reads that string directly as a URL and looks for an activation link in it. It never checks what the verify screen tells the user, and it never checks that the mailbox opened belongs to the address typed earlier. Nothing exercises a mistyped code anywhere in registration.

The bind side has a real fault. BindPhoneErrorTask logs the failure, shows either the server text or the generic text, and dismisses the progress. After that, the bind button does not take another try, so one typo ends the flow. I am making the error task also call BindPhoneActivity.resetBinding and updating its doc comment to say so. BindPhoneTest then types a code that cannot be the real one, expects the "验证码错误" toast, and binds with the right code afterwards.

For registration, I want a test that asks for a second SMS code within the minute, which routes through the picture‑code screen. The user enters a wrong picture code, then the right one, and finishes registering. Robolectric does not start activities on its own. The picture screen asks for a fresh picture by starting itself again, probably because it is singleTop. So I take that next started intent and deliver it with Instrumentation.callActivityOnNewIntent instead of following it as a new screen. I read the real code from the stand‑in server using the EXTRA_PIC_CODE_ID in each intent. I choose the wrong code as "1111" when the real one is "0000" and "0000" otherwise, so it can never match by chance. I clear the check screen's started activities before the first resend click, because the peek must only see what that click started. After returnResult, I clear them again so the picture screens I already handled do not leak into later follows. I use a new mobile number so the SMS count belongs to this test alone.

The mail test becomes stricter. It asserts that the email TextView on RegisterEmailVerifyActivity shows the address, which needs the TextView import. It also asserts that the open‑email data string is exactly that address. The data is no longer a readable URL, so the test fetches the stand‑in server's mailbox page on its HTTP port, passing the address as a query parameter, and finds the activation link there. BindPhoneTest reads its activation mail the same way, so it needs the same change. Other callers that read the open‑email data as a URL probably need a look too.

I considered following the second picture request with followForResult, as the test does for the first one. That would build a second picture activity that the real app never creates, and it would hide whether the existing screen actually refreshes on a new intent. Delivering onNewIntent to the same instance tests what the user actually sees.

The new test has to pin down several things. A wrong picture code keeps the screen open and requests a new picture. The right code finishes the screen. After the result returns, clicking resend actually sends a second SMS. That code then carries the user through the name screen to MainContainerActivity, with the event manager connecting. Every wait is bounded, so a regression fails with a named assertion instead of hanging.